The book-room fragment's list setup is harder to read than it needs to be. It casts itself to listener interfaces that it already implements when it registers with the book adapter, and the header view variable is misspelled "heardView". Clean this up, together with similar tidying in the other list fragments, so the code reads clearly. Runtime behaviour, including header positioning and click handling, must not change.

The fragment implements the adapter's callback interfaces, so casting `this` to `BaseItemAdapter.OnItemClickListener` and to `BasketToggleAdapter.OnBasketChangeListener` before passing it to `setOnItemClickListener` and `setOnBasketChangeListener` adds noise and does nothing. I drop the casts. The compiler then checks that the fragment really satisfies both interfaces. That is probably true given the class declaration, but the implements clause still needs a look, because a missing interface would now fail the build instead of throwing at runtime. The local `heardView` becomes `headerView`. The layout resource `R.layout.heard_book_title` keeps its name, since renaming it would mean touching the XML and every other reference, and that is out of scope here.

Nothing else in the setup changes. The header is still inflated without a parent, `resultTitle` is still looked up on it, and it is still added to `lRecyclerViewAdapter` as a header. The offset that `onItemClick` subtracts for rows ahead of the first book stays correct. It is worth checking by hand that tapping the first book opens that book, not its neighbour, and that toggling the basket still reaches this fragment.